On the self-pickup site map page, choosing a place in the search should move the page to that place and show the pickup sites around it. After a search-driven reload, the site list does not come back cleanly in place of the loading state, so stale or missing cards can appear. The user should see the chosen place's name in the search bar. Either the sites near it should appear, or the empty view if there are none. The only card that may remain is the user's own current site. Otherwise people choose a pickup point from the wrong area.

In SitePresenter, when a load finishes without error, the presenter calls view.onSitesLoaded with the requested page. It never tells the view that the loading phase is over. A first open probably hides this because the list is shown from the start. A reload after the user picks a place in the search is different: the view switches to its loading or error state, and nothing switches it back before the new cards arrive. So the old list or the loading view can stay where the new cards should be. A separate view method to clear the loading state is one option. But the view already has onNoData, which probably resets the container back to the card list. Calling it just before onSitesLoaded on the success path reuses that and keeps the error branch, which returns after onLoadError(0), untouched. I still need to check that onNoData does not leave the empty view up when results do arrive.

The edge case is a place far from every site. The gateway may still return the user's currently chosen site, so "no sites" can mean either the empty view or a list holding only that card plus a footer. Both outcomes have to be accepted.

The test opens the page near an existing site and waits for the 幸福里自提点 card. It then delivers an AddressResult for a place about 100 km north through onActivityResult, with request code 151 and the ExtraAddressResult extra. It checks three things. The tvPickupSearch text becomes the place's displayname. The page parameter's latitude becomes 40.80. Then either rlEmptyCotainer is visible, or selfPickupErrView is gone and the list has children. In the list case, every child must be either the current-site card with tvSiteCurrent visible, or the footer. This pins down that the old sites are gone and the loading state actually ends.